The request helpers in BaseActivity, post, postAnyCode and postBackStage, give their result callbacks a nullable response. The flows they collect yield non-null BaseEntity subtypes, so every caller has to write `?.` or `!!` for a value that is never null. The callbacks should take the non-null type, so call sites can use the entity directly and the API states what really arrives.

Each of the three helpers takes a `CallFlow<T>` with `T : BaseEntity` and a callback of type `((T?) -> Unit)?`. post goes through baseNet and calls the callback only when `isSuccessState()` holds. postAnyCode calls it for every emitted value. postBackStage collects inside `lifecycleScope.launch` after a `catch`. In every path the value handed over is an emitted element of type T, not a nullable one, so the `?` on the parameter is probably left over and only forces null handling at call sites. I want the callback parameter to be `(T) -> Unit`. The callback itself stays optional, and the dropping, passing-through and silent-error behaviour stay as they are.

Because these functions are `open`, any subclass that overrides them with the old `(T?) -> Unit` signature no longer overrides and will fail to compile. I still need to look for such overrides. Call-site lambdas that use `it?.` will compile but become redundant. Explicit `(T?)` lambda types or method references may break, so activities such as the prescription and group chat screens probably need small edits. The compiler catches most of this. A test should check that post never calls the callback for a non-success result and that postAnyCode delivers every result.